While a second page is still loading in a browser tab, the bottom bar's back button does not work yet. It only starts going back once the page finishes loading. On slow pages, back should work as soon as there is history to return to.

Today the test drives the scenario through onPageFinished. It loads a URL, pushes two history entries onto the shadow WebView, and then reports the page as finished, which suggests the back button's enabled state or its back-navigation target is only refreshed when a page finishes. A user who taps back while a slow page is still loading therefore gets nothing, or the tap is handled as leaving the browser. My guess is that canGoBack is sampled too late, and I still need to check exactly where the fragment or the session feature updates that state.

The fix is to update the back state when a page starts loading, and probably to keep the update on finish too, because redirects and history changes can happen in between. I will change the test to fire onPageStarted instead of onPageFinished. The test should then confirm that pressing back with one entry behind stays in the browser and goes back in the WebView, rather than letting the nav controller leave the fragment.